MMKVUtils exposes the current language and the first-open flag through separate getter and setter functions, such as getCurrentLanguage/setCurrentLanguage and isFirstOpen()/setFirstOpen. Call sites read awkwardly and do not match how other preference helpers are being exposed. These two values should be readable and assignable as ordinary Kotlin properties. Callers should change accordingly, and the stored keys and defaults should stay exactly as they are.

Right now MMKVUtils has four functions covering two values. getCurrentLanguage decodes MMKVKey.LANGUAGE_CURRENT with "" as the default, and setCurrentLanguage encodes it. isFirstOpen decodes MMKVKey.IS_FIRST_OPEN with true as the default, and setFirstOpen writes it. PrefUtil is moving the same way, for example to videoPath and isShowRate properties. I'll turn each pair into a var with a custom get and set that keep the same MMKV calls, keys and defaults, so the stored data and behaviour stay the same. The rest of the object, such as addFlower, stays as it is.

Keeping the name isFirstOpen for the Boolean property means callers such as SplashFragment can write MMKVUtils.isFirstOpen without parentheses. OnboardingFragment changes to assign false. SplashFragment reads MMKVUtils.currentLanguage in place of calling the getter. Any other callers of the old four functions won't compile and must be updated. The language property is String?, so a setter called with null is a case I should probably check with MMKV's encode. A simple test should cover a fresh store, where the language returns "" and the first-open flag returns true, and a round trip, where a written value is read back.